The bottom quick-action grid launches the location picker with a hard-coded request code of 41000. The hosting Activity has to match that same magic number in onActivityResult, so the two can silently drift apart. The code should come from a single named definition that both sides share.

Today the location item's click listener calls ApplicationStateManagementUtility.launchActivityForResult with the literal 41000, LocationMapActivity.class, the "CHAT_ID" extra carrying jid, and "ACTION_ADD_LOCATION". The comment on the 36000 item even tells readers to keep 36000 distinct from 41000, which shows the number is a cross-file contract held together only by memory. Whoever handles the result probably checks for 41000 too, and that is what can drift.

I'll expose the code as a constant on LocationMapActivity, REQUEST_CODE_ADD_LOCATION, because that activity owns the meaning. I'll pass the constant here and update the comment to name it. Its value must stay 41000 so existing result handling keeps working. The result handlers elsewhere still need a look, so I can switch them to the same constant. I'm leaving 36000 as a literal for now. A test should pin down that the constant equals 41000 and differs from 36000.